The wizard page that sets up VLDB replica settings casts its widgets to the types they already have before handing them to the accessibility helper calls. These are the sites replica label and combo box, the database location label and text field, and the auto-NLM-load check box. The casts add noise, draw redundant-cast warnings, and hide the real types when someone reads the code. The goal is to remove them without changing behaviour.

Right now the page builds `beSitesLabel` and `dbLocLabel` as `JLabel` locals and passes them to `NConeFactory.makeRelation`. It passes them together with `beReplicaSites` and `beDBLocation`, which are cast to `JComboBox` and `JTextField`. It also passes `autoNLMLoadCheckBox` to `NConeFactory.novellJCheckBox` with a `(JCheckBox)` cast. The labels are clearly declared as `JLabel` right above each call, so those casts do nothing. The field casts are probably no-ops as well, assuming the fields are declared with those types. I still need to check their declarations to be sure, because if a field were declared as a supertype, dropping its cast could change which overload of `makeRelation` gets picked, or fail to compile.

I'm only removing the casts. I'm not reworking how the relations are set up. The helper calls, their argument order, and the `Loc.removeHotChar` description on the check box all stay the same, so the accessible names and label-for links behave exactly as before. The one subtle case is overload resolution. If `makeRelation` has several signatures, such as label-to-component versus label-to-combo, then the static type each argument already has must pick the same method the cast did. Keeping the field types matching the old casts ensures that.

Nothing outside these calls needs to change on this page. Similar redundant casts probably exist in other wizard pages and may be cleaned up the same way. The test here is that the page compiles without redundant-cast warnings. The relations should also still be there at runtime: each label's labelFor points to its component, and the check box keeps its accessible description.